This class spells out long fully-qualified names inline for the script value types (ScriptNumber, ScriptValue, ScriptFunction, ScriptCommandValue) and the emoji metadata types (MetadataRepo.Node, TypefaceEmojiRasterizer). That makes the evaluation loop, the constructors and the metadata-building loop hard to read. Conditions wrap across lines, and readers have to wade through package paths to see the logic. I want the file to refer to these types by their simple names, as the rest of the file already does for its other dependencies. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the class mixes two styles. Most dependencies, such as JSONObject, Executor and the local types, are imported and used by simple name. A handful are written with their full package path at every use. In the constructor that sets up the scope, the counter is defined with a fully-qualified ScriptNumber. In evaluate, both the return type and the result variable are fully-qualified ScriptValue. The instanceof checks name ScriptFunction and ScriptCommandValue with their full paths. The emoji constructor does the same for MetadataRepo.Node and TypefaceEmojiRasterizer. The noise comes from those long paths. Nothing about the behaviour is wrong.

The plan is to add imports for androidx.emoji2.text.MetadataRepo, androidx.emoji2.text.TypefaceEmojiRasterizer, and the four measurement types ScriptCommandValue, ScriptFunction, ScriptNumber and ScriptValue. Then every inline qualification of them gets replaced by the simple name. For the nested Node I import the outer MetadataRepo rather than the nested class itself. That way uses read MetadataRepo.Node, which keeps clear which Node is meant, since a bare Node is easy to confuse with other node types. Importing MetadataRepo.Node directly would also work, but it hides the owner.

The main risk is a name clash. Before importing, I need to check that nothing else in the file is already named ScriptValue, ScriptNumber, ScriptFunction, ScriptCommandValue, MetadataRepo or TypefaceEmojiRasterizer. That covers existing imports, same-package classes and nested types. If something is, the simple name would resolve to the wrong type or the file would not compile. The inline qualification may well have been there for exactly that reason, so this needs a careful look. A wildcard import in the file could also interact with these, which I should check too.

Semantics stay the same. The counter still starts at 0.0. evaluate still starts from ScriptValue.NULL, increments the instruction count once per statement before dispatching, and passes function or command results through the context's evaluate with the given scope. The emoji constructor still builds the Node with 1024, and its metadata loop puts each rasterizer with 0 and lastLength - 1. Casts such as the one to MetadataRepo.Node on this.uploads change only in spelling. Other files in the same cleanup may get similar treatment, but this class needs nothing beyond its import block and these use sites.

No new test is really needed, because this is a textual refactor. A successful compile is the main guard, since it catches any ambiguous or missing name. Existing tests that exercise evaluate should still pass unchanged. So should any tests that build the emoji metadata and check which codepoints end up in the tree. If coverage is thin, a small test could help: evaluating a function-valued statement should still route through the context, and an empty statement list should still return ScriptValue.NULL.